The anonymous Volley listeners in the ChinaRailwayBiz class still use generated parameter names such as arg0 for both successful responses and errors. These callbacks parse JSON, scan HTML and route failures to the different callback interfaces, and the meaningless names make them hard to read and review. Inside nested listeners, as in order cancellation, an inner arg0 hides the outer one, so it is unclear which value is meant. The parameters should have descriptive names that say what they hold, and behaviour must stay exactly as it is.

Throughout this class, requests are built with anonymous Listener and ErrorListener instances, and every callback parameter is named arg0. In onResponse that value is the raw response string, or a Bitmap for the check-code image. It gets searched with contains for markers such as "data", "orderCacheDTO", "errMsg", "errmes" and "本次登录已失效", parsed into a JSONObject, handed to EncapsulatOrderTask.execute, parsed with Jsoup, or logged. In onErrorResponse it is a VolleyError that goes to onHandError on various callbacks, directly or through VolleyErrorHelper.getMessage. The name says nothing in any of these places.

The worst spot is the order-cancel flow. An outer onResponse(String arg0) creates a StringRequestCookie whose own listener also declares onResponse(String arg0). Java allows this because the inner anonymous class's method parameter shadows the outer one. It works today, but a reader has to stop and work out that the Log.i call and the JSON check refer to the cancel response, not the first one.

I'll rename response-side parameters to response and error-side ones to error, and the Bitmap one to bitmap, since that callback just passes it on to onCheckCodeImage. I'm keeping this a pure rename. I won't pull out helper methods or restructure anything. Several listeners repeat the same "contains data, else onNoData" pattern, and that duplicate logic would invite its own refactor, but mixing that in would make a no-behaviour-change pass hard to review. Lambdas are also out, because these are anonymous classes on what is probably an older Android language level, and a rename doesn't need them. In the nested cancel listener I'll use response for both. The shadowing stays, but every use in the inner body still refers to the inner parameter, which is what the code already does, so the meaning doesn't change.

I must rename every use inside each body and leave none as arg0. A stray one would fail to compile in most listeners. Inside a nested listener, though, it might bind to nothing or to an outer variable. In the passenger add, edit and delete listeners the value flows into onPassengerResult. In the ticket-return listeners it is used several times per body, in both contains checks and new JSONObject calls, so each occurrence needs checking. The phone-binding listener passes it to Jsoup.parse. Some error listeners next to renamed response listeners, such as those for passengers and order queries, are already named differently or don't use arg0. I'll leave them alone unless they still say arg0.

Nothing outside this file depends on these names. They are local to anonymous classes implementing Volley interfaces, and overriding doesn't care about parameter names. No other file needs to change. The string literals, the markers tested with contains, the log tags and messages, and the callbacks invoked all stay byte-for-byte identical.

There is no new behaviour to test. What matters is that the project compiles and that the existing flows still act the same. That covers the check-code image load, the login-state check that sets the flag on checkUser, unfinished-order detection, order queries falling back to onNoData, cancel success versus failure on existError, ticket return and endorsement, and phone binding. Any existing tests around these flows, or a manual run through them, should show the same results. I'd also search the file afterwards for any remaining arg0 in these listeners to make sure the pass is complete.